The device-info helpers that read the advertising ID, check for Play Services and install TLS support on older Android call into Play Services through unclear short names such as `s9.a_2.a`, `r7.a_2.a`, `.g(this)`, `.b()` and `.a()`. They also log through `common.LogHelper`, which the rest of the SDK is moving away from. Nobody can tell what these calls do without digging. I want the helpers to read plainly and log through the shared SDK logger, with no change in behaviour.

Today `getAdvertisingId` returns null unless Play Services reports `ConnectionResult.SUCCESS`. It also returns null if any step throws, and it logs that failure with `LogHelper.logFailure`. `fetchAdvertisingId` gets an info object, drops it when the flag read by `b()` is set, and returns `a()`. `installTlsSupport` runs only below `LOLLIPOP_MR1` and only when Play Services is there, and it logs a warning on any exception. As far as I can tell, the short names map to `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled`, `id`, `ProviderInstaller.installIfNeeded` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. Using the readable names makes the intent plain: no ID is returned when the user limits ad tracking. I map `logFailure` to `FasterLogger.logError` and `logWarning` to `FasterLogger.logWarning`, so the severity stays the same. The HTTP client, storage and channel helpers are moving to `app.logging.FasterLogger` at the same time, so this file should match them rather than keep its own logger.

I keep the structure as it is: the outer try/catch, the null-safe chain and the SDK gate. `installIfNeeded` can throw Play Services exceptions, but they are `Exception` subclasses and are still caught. Callers such as the HTTP client import `installTlsSupport` and `isNetworkException` from `device.info`, so those imports need to line up. Tests should check four things: null when Play Services is unavailable, null when limit-ad-tracking is on, the ID otherwise, and null plus an error log when the lookup throws. `installTlsSupport` should do nothing on API 22 and above.